The insight feedback menu (helpful, inaccurate, hide this type) sends feedback by calling a `submitFeedback` method on the callback adapter. That method is being replaced by a generic `invoke` entry point, so the action no longer matches the adapter. Feedback from all three choices should keep reaching the adapter unchanged.

`InsightFeedbackAction` switches on the selected option. Case 0 maps to `FeedbackRequest.HELPFUL`, case 1 to `INACCURATE`, and the default branch to `HIDE_TYPE`. Each branch reads `insightState.card.insightId`, calls `submitFeedback(insightId, request)` on `feedbackSender`, and sets `unit` to `j6.v_2.a`. The adapter's entry point is changing to `invoke` with the same two arguments, probably so it can be passed around as a plain function-style callback. The call sites therefore have to follow.

I'll rename the call in all three branches and leave the argument order, the enum values, the switch structure and the returned unit alone. I won't add a compatibility alias on the adapter, because keeping two names for one operation invites drift. Other callers of `submitFeedback` elsewhere still need a look so that none are left behind. A test should check that each menu index passes the card's insightId and the matching `FeedbackRequest` to `invoke` exactly once, and that any index other than 0 or 1 maps to `HIDE_TYPE`.